The booking service's server accessors have been renamed: the current-server getter is now getServer(), and the server list is exposed through getZones(). The server list adapter and the settings screen still use the old names. They need to follow the new API so the current-server checkmark, badge and edit panel keep working.

ServerListAdapter decides which row is the current server in two places. In the bind path for a SimpleEndpoint, it hides the edit panel and compares simpleServer.name with the current server's name. In the badge/checkmark logic, it compares the filtered item's name the same way. Both places get that name through Analytics.getBookingService().getCurrentServer().getName(). The booking service now exposes the current server as getServer(), so these call sites have to switch to it. ServerSettingsActivity has the same kind of call for the "Current server" label, and its getServers() calls become getZones().

I'm keeping the behaviour exactly as it is and only swapping the accessor. Matching stays by name through areEqualNullable, so two servers with the same name both still count as current. A null current name still matches only a null item name. Other calls to getCurrentServer elsewhere in the project probably need the same update, and I still need to look for them. A test should check that the row whose name equals getServer().getName() shows the selected icon and badge, and that other rows don't.